The profile ("My Info") screen has several problems. When loading the household list or the profile fails, nothing happens: the error message is thrown away and the user gets no feedback. The underline on the "uploaded" labels for identity and family card images wipes out the label's other paint settings, such as anti-aliasing, so the text can look wrong. View bindings are released only when the fragment itself is destroyed, so they can outlive the fragment's view. The screen should tell the user when a load fails, keep the labels' existing text styling, and release bindings with the view.

Both background tasks in this fragment, the household list loader and the profile loader, follow the same pattern. If the response or its result is null, they throw an Exception carrying msg. That exception lands in a catch block with nothing in it, so a failed load is completely silent. The comments even say so, describing the "empty catch". The existing views keep their old content, which is fine, but the user never learns why nothing changed.

My fix is to have each catch show the exception message as a short Toast. The catch also traps parse errors and anything bindHouseholdList or bindProfile throws, so those messages will surface too. That seems acceptable, since all of them mean the load failed. I considered building a separate error path around the else branch, but the code already routes every failure through this one catch, so showing the message there covers every case in one place. The catch probably runs after the fragment may have lost its view or detached. I guard the Toast with getView() != null so I don't call getActivity() on a fragment that is no longer showing anything. I also update the comments so they describe the catch as showing the message. This needs the Toast import.

The underline code calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's whole flag set with just the underline bit, dropping anti-aliasing and whatever other flags the TextView set up. It also bypasses the TextView's own setter. The fix is setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG) on each of the four labels: identity front, identity back, family front and family back. ORing keeps the existing flags. Going through setPaintFlags should also let the view know it needs to redraw.

The unbinder is currently released in onDestroy. In a fragment, onCreateView can run again after onDestroyView when the fragment comes back from the back stack. That leaves a window where the bound fields point at a dead view hierarchy while the fragment object lives on. Moving the release to onDestroyView ties it to the view's lifetime. The existing null check still covers the case where onCreateView never ran. I should check whether SuperRootFragment does anything in onDestroy that this override relied on. Since I'm only changing which lifecycle method this class overrides, the parent's onDestroy still runs as before.

The edge cases all involve the async tasks finishing late. Once the view is destroyed and the unbinder has been released, the bound views may be cleared. If a failure arrives in that state, the getView() guard now skips the Toast. A successful result still goes to the bind methods, and I should look at whether those need the same protection, because any exception they raise would otherwise end in the catch, where the getView() guard skips the Toast. An exception with a null message would produce an empty Toast. Since msg comes from the response handling, that is probably rare, but it is worth noting.

Tests should check the following. A null result from either task shows a Toast with the server message and leaves the list or profile unchanged. A failure after the view is gone shows nothing and does not crash. Each of the four labels ends up with both the underline flag and the flags it had before. The bindings are released in onDestroyView, and the fragment can recreate its view without errors.